The fragments' onCreateView code carries a lot of noise. Every findViewById call wraps its result in an explicit cast such as (LinearLayout), (Button) or (StateProgressBar). Across the fragments, the inflated root view goes by different names: v in one place, inflate in another. I'd like the view lookups in the cast certificate fragment cleaned up to match the other fragments being tidied. The casts should go, the naming should be consistent, and screen behaviour should stay exactly the same.

Today onCreateView inflates fragment_cast_certificate into a local named v. It then looks up the progress bar, the four section layouts, the button row and the three buttons, casting each findViewById result by hand. After that it shows the personal-info section, disables btn_previous, wires the next and previous click listeners, and returns v. The casts are redundant: findViewById is generic, so the compiler infers the type from the field or local it is assigned to. The single-letter v also differs from the view name I am settling on in the other fragments, such as CashWithdrawalHistoryFragment and CustomListFragment.

I'm renaming the local to view and dropping every cast, nothing more. I'm not restructuring the method, moving lookups to onViewCreated, or bringing in view binding. Any of those would widen the change and risk behaviour differences, when the aim is purely readability. Dropping the casts does change one thing: a layout id resolving to the wrong widget type no longer fails at the cast site. It fails at the assignment instead, through the generic's implicit cast, which keeps the same failure class in practice. The local named view shadows nothing that matters, since the View.VISIBLE reference is to the class, not the variable.

lin_btn and btn_send stay unused locals as before. I'm leaving them alone. Nothing else in the file needs to change. A test, if any, should confirm that after creation the personal-info layout is visible, Previous is disabled, and Next advances the step as before.